The QuMagie Labs feedback host no longer matches the shared Labs feedback component it plugs into. That component now expects a list of NAS model candidates with no null entries, and it has renamed two things: the questionnaire field for the Labs function name and the device-info field for the device name. Until the host follows the current contract, the Labs satisfaction questionnaire cannot be built or sent from QuMagie. The reported content should stay the same: the same questionnaire UUIDs, the login server first, and the same device and OS strings.

Today the host fills its questionnaire UUID set with a `funcName` argument that points at `LABS_FUNC_NAME`. It builds `QBW_LabsDeviceInfo` with a `model` argument. `nasModelCandidates()` returns `List<QuestionnaireData.NasModel?>`, and its first slot is always the login server's model or a null placeholder. The documented point of that is a list that is never empty, with index 0 reserved for the login server. The shared component now expects `labsFuncName`, `deviceName`, and a non-null element type, so the host has to follow it.

I could keep the placeholder and strip nulls at the edge. The return type no longer allows a null element, though, so the honest fix is `listOfNotNull` on the login model, followed by every server from `ServerConnectionManager.getAllServer()`. That changes the meaning. When there is no login server, the list is just all servers and may now be empty. Index 0 is the login server only when one exists. Whatever reads these candidates probably still assumes the old slot layout, so that consumer needs a look, along with any handling of an empty list. The login server can still appear twice, once up front and again among all servers. I keep that and rewrite the KDoc to describe the new shape. The `deviceInfo()` string values ("BRAND MODEL" and "Android " plus the release) stay the same, and only the parameter name moves.

A test should pin these cases. With no login server, the candidates equal the mapped server list and may be empty, with no null anywhere. With a login server, its model comes first and duplicates are allowed. The device name and OS version strings keep their format. The Labs function-name question still maps to `LABS_FUNC_NAME`'s UUID.